When the exchange detail screen is opened without an exchange in its extras, cancelling still tries to refetch the exchange by id. That request has nothing to refer to. Cancelling with no exchange loaded should do nothing, and the screen should simply stay empty.

In onCreate, exchange is set only when the bundle carries a parcelable "exchange"; otherwise it stays null. The comment there says that in this case updateViews draws nothing until a fetch returns one. But cancel() goes straight into refetching the exchange by id. With a null exchange there is no id to read, so that path probably throws or sends a meaningless request. The current comment also wrongly suggests that a fetch is what fills the screen in the no-extras case.

I want cancel() to return early when exchange is null. That is simpler than guarding every field access inside the refetch, and it keeps the existing rule that the local copy is replaced only on errorCode 0 with data and exchange present. I'll also reword the onCreate comment so it says no fetch is made and nothing is drawn. A test should open the activity without extras, trigger cancel, and check that no request is made and that no crash occurs.